The SDK's log entity classes, such as HttpInfo, give their default log level as a bare number 4. A reader has to guess that 4 means Android's INFO priority. Make these defaults say plainly that they are Android's standard INFO level, with behaviour unchanged.

Right now HttpInfo's no-arg constructor delegates with the literal 4. The Map-based constructor passes 4 straight to LogInfo's super constructor along with the "htp" type. The same bare 4 shows up in LogInfo, WebInfo and TypeInfo. The value is Android's INFO priority, but nothing in the code says so. A reader could take it for an SDK-specific level, or for something that could drift out of step with android.util.Log. I'll import android.util.Log and use Log.INFO, which is 4, so the effective level stays exactly the same.

I prefer this to a private constant in LogInfo. The level is passed around as an Android log priority, so naming the platform constant is the clearest choice and avoids a second source of truth. The same swap goes into the sibling entity classes. Other places that pass 4 may exist and need a look. A test should check that a default-constructed HttpInfo, and one built from a map, both report level Log.INFO.